Two problems with media in chat. First, after a sound has been saved once, choosing a sound file from a chat's file browser no longer sends it to that chat's buddy. Instead it is handled as if it were the earlier saved sound and kept again under the name typed. A sound picked in a chat should always be uploaded and offered to the buddy.

Second, when a buddy's video arrives and is played, its picture appears nowhere. The clip should show on its own screen, titled with the file's name. When the clip ends, the transfer screen should come back.

In the chat menu handler, id 2 calls openFiles(2) to browse for a sound. Which browser listener handles the file picked there probably depends on Options.soundSaved. Once a sound has been saved, that flag stays true, so a later pick goes to the listener that re-saves the earlier sound (BrowserListenerMedia) and never reaches BrowserListenerSound, which uploads to the buddy. Rather than untangle the listener selection, I clear Options.soundSaved right before openFiles(2). Entering from a chat states the intent plainly. I should still check that nothing else reads the flag between here and the pick. A test should choose a sound in a chat twice in a row and check that the buddy receives the bytes both times.

In mediaReceived, a video is realized, its VideoControl is handed to Constants, and the player is started. That control is never put on any Displayable, so nothing is visible. For kind 'V' I build a Form titled with item.getName() and append the Item from initDisplayMode(0, null), the same USE_GUI_PRIMITIVE mode the recorder's form uses, then make that form current. A PlayerListener calls popScreen() on END_OF_MEDIA so the transfer screen returns. Sounds keep their current path.

One edge case: if start fails after the form is up, the form must not stay on screen, so the catch pops the screen before showing the error. I still need to confirm popScreen() does no harm when no form was shown. The test should play a received .3gp and check that a Form titled with the file name holds the video item, then that the main screen returns when the clip ends.